The Tencent ads extension does not follow the main activity's lifecycle. A splash ad dismissed while the app is paused should not leave before the user returns. We want the extension to know whether it may jump away, tracking pause and resume, and to test this.

In CoreTest, mainActivityIsHandedToExtensions builds MainActivity with setup() and only checks that it is handed to Extension.mainActivity and Extension.mainContext. Nothing yet checks that lifecycle callbacks reach the extensions. The Tencent splash logic needs a flag, canJump, that is true while the activity is resumed and false after pause. That way a dismissal that happens in the background is held back until onResume. I also need to make sure that flag really gets set in the normal lifecycle, not only in the ads extension's own tests.

I will keep the ActivityController rather than only the activity, so that I can call pause() on it. Through MainActivity.extensions I reach TencentAdsExt, which is probably at index 0. I assert that canJump is true after setup and false after pause. The dedicated TencentAdsTest covers the deferred dismissal on resume. This test also pins down that the activity forwards pause to its extensions and that the registration order holds.